Our adapters cast the result of the view holder's getView to TextView, ImageView and so on, even though the lookup already returns the caller's expected type. These casts are noise, and the IDE flags them as redundant. The adapters should read cleanly, and their behaviour must stay exactly the same.

In OrderParamAdapter's item binding, the value TextView and the ImageView are fetched with viewHolder.getView and then explicitly cast. Many sibling adapters built on CommonAdapter and BaseViewHolder follow the same pattern. Those include ExamResultOptionAdapter, TagAdapter, SecKillProductAdapter and CommentAdapter. Since the casts are being dropped, getView is probably generic over its return type, so the declared variable type drives the inference. That generic signature still needs a check. If it holds, each cast is redundant and can go without any change in runtime behaviour. The implicit cast at the assignment still fails the same way if the layout id ever points to a different view type.

I am removing just the casts and leaving the logic alone. That covers the innerCode label, the agreementSign image handling and the rest. Rewriting these lookups into setText-style helper calls would be a bigger change and is not warranted. The same cleanup goes across every adapter that uses this pattern, so the codebase stays consistent. A compile of the module is the main check. The existing rendering, such as param labels ending in the full-width colon, should stay exactly as it is.